The data tab tests find their tag strip by searching the whole home activity for the tab RecyclerView. The send page now has its own RecyclerView with the same id, so the search can hit the wrong list. The tests should always use the data tab's own tag strip.

At the moment, both tabsShowTheFeedTagsAndTheLongTagLoadsThreePagesInOrder and the clickTab helper call home.findViewById(R.id.rvTab). That returns the first view with that id anywhere in the activity's tree. The send fragment's layout now has an rvTab too, and the home activity may hold more than one page at once. So the lookup can return the send tab's strip. Then the count of 4 tags, the "手机技巧" label at position 0, and the tab clicks would all run against the wrong adapter. HomeActivityTest already hit the same id clash with tvSend and moved to binding fields.

I will scope the lookup to refreshLayout(), which the test probably already uses to reach the data tab's own views. Searching under that root only finds the data tab's strip. I still need to check that rvTab sits inside the refresh layout. If it does not, the lookup returns null and the test fails with a NullPointerException rather than an assertion failure. Both call sites need the change so that the assertions and the clicks use the same RecyclerView. The existing checks should still hold with the scoped lookup: 4 items in the tag adapter, the first tag's name, and 20 items in the list.